The map activity tests press the save button with a bare programmatic click and choose a place without checking that the list rows are on screen. A button that is hidden, disabled or not laid out would still pass. The tests should act the way a user does, touching only what is visible and enabled, so that real UI regressions make them fail.

Right now both tests in Tengxun_MapActivityTest call performClick on R.id.tx_save_locat directly. That fires the listener no matter the view's visibility, enabled state or layout, so the test proves the handler works but not that a user could reach it. The place-picking test also waits only until places.getAdapter().getCount() > 0. The adapter can have data before the ListView has built any child rows, so the item click runs against a list nobody could see. The project already has a Tap helper next to BackendRule, and I want to use it here rather than add checks inline in each test. It probably asserts the view is shown and then clicks it, though I still need to check exactly what it verifies.

I'll extend the wait so it also requires places.getChildCount() > 0. Then I'll assert the first child is displayed with Tap.shown before the item click. performItemClick keeps the adapter view it passes, since that call carries the selection, and gating on the real child row is enough. Both save presses become Tap.tap. In savingWithoutAPlaceAsksForOne the button must be tappable even with no place chosen, because the toast path depends on it. The tests should fix that the save control is reachable in both states and that a result row actually renders before a choice is made.